When the exercise pause screen goes into the background (home button, screen off, another app), the countdown keeps running unseen. The exercise can then advance or finish while the user is away. The countdown should pause while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity stops, so timeRemaining runs out in the background. I want onStop to act like a pause when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused and cancels countDownTimer, and a separate resumeOnStart flag records that the stop, not the user, caused the pause. On return, onStart clears that flag and performs a click on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The separate flag matters. Without it, a countdown the user paused by hand would wrongly restart on return. Canceled timers are left alone too. The same pattern has to go into every pause and exercise activity that shares this structure. A test should check three things. Backgrounding while the timer runs freezes timeRemaining and returning resumes it. A user-paused timer stays paused after a stop/start cycle. A canceled one stays canceled.